When a teacher types a score into the correcting field of a question, the app can crash or record the wrong value. With a comma as the decimal separator, which some locales use and which the field itself displays when it prefills the score, or with any other text that does not parse, entering a score throws. Re-configuring the same view also seems to pile up duplicate listeners on the field. Score entry should accept comma decimals, ignore input it cannot parse instead of crashing, and react once per edit.

Right now, each time the correcting branch runs, it calls addTextChangedListener with a fresh anonymous TextWatcher on correctingSelectView.getScoreTextField(), and nothing ever removes the old one. If this setup runs more than once for a view, probably on rebinding, the watchers stack up, and every keystroke runs all of them. The setText that prefills the score also fires any watchers still attached. In afterTextChanged, the text goes straight into Float.parseFloat, so a value like "2,5" throws NumberFormatException and takes down the screen. The prefill itself uses NumberFormat.getInstance().format(qtscore), which probably emits a comma in such locales, so the app can produce text it cannot parse.

I'll keep the watcher in a field, scoreTextWatcher. Before configCorrStateWith and the setText, I remove the stored watcher if there is one. Then I build the new watcher and attach it. This keeps one listener per field and stops the prefill from firing a stale watcher. Clearing every listener on the field isn't an option, since other code might own some of them.

For parsing, I replace ',' with '.' before parseFloat and catch NumberFormatException. On failure I return early, leaving qtscore unchanged, instead of guessing a value. The existing rules stay as they are: empty text becomes "0", and a value above bean.getScore() is clamped. Text with several commas will still fail to parse and be ignored, while a single grouping separator, as in "1,000", will be read as a decimal point. Tests should check that "2,5" sets 2.5, that garbage leaves qtscore alone, and that calling setup twice leaves only one watcher updating the bean.